Our Reword view transformers still call the library's text-update helper and implement the `ViewTransformer` members under unclear single-letter names (`a`, `b`, `c`). Reword now exposes these under descriptive names, such as `updateTexts`, so these call sites should use them. The goal is for the transformers to compile against that API and to keep updating text, hint, title and subtitle attributes at runtime exactly as they do today.

In `DalvenixViewTransformer`, each attribute name is matched against `DalvenixView.textAttributes`, `hintAttributes`, `titleAttributes` or `subtitleAttributes`. For a match, it calls the imported extension `a(attrResId)` on the view with a lambda. That lambda casts the view to the matching `Has*` interface and passes the string along. A view that doesn't implement the interface is skipped silently by the `as?` cast. The only thing I'm changing is which helper gets called. It becomes `updateTexts`, imported from `dev.b3nedikt.reword.util`, called the same way as an extension with the resource id and a `CharSequence` callback. The `when` branches, the casts and the `toString()` conversion stay as they are, so behaviour should not change. I'm not wrapping the helper in a local alias. The descriptive name is already clear, and an alias would only move the confusing name somewhere else.

Other things depend on this. The `ViewTransformer` overrides elsewhere in this class probably also need to move from the lettered names to `viewType`, `transform` and `supportedAttributes`, so that part of the file needs a look. `PrimingRationaleViewTransformer` gets the same treatment: it switches to `updateTexts` and overrides `supportedAttributes` directly instead of going through a separate `c()`. A test should inflate a `DalvenixView` that carries a text attribute and check that the setter receives the reworded string. It should also check that a view lacking `HasTitle` is ignored without an error when it has a title attribute.